The health-state spinner listener in PatientInfoListAdapter still uses the auto-generated parameter names p0–p3, so the selection logic is hard to follow. Give the parameters meaningful names so the code reads clearly, and keep the selection behavior exactly as it is.

The OnItemSelectedListener attached to healthStateSpinner keeps the IDE's placeholder names p0, p1, p2 and p3 in onItemSelected, and p0 in onNothingSelected. The body checks p2 against 0 and against listIds.size, then indexes listIds with it. A reader has to recall the interface signature to see that p2 is the selected position. I am renaming them to the Android documentation's names: parent, view, position and id. That turns the guard into a readable "position != 0 && listIds.size > position".

This is a pure rename. The guard, the lookup into listIds, the comparison with patientInfo.healthStateId, and the callback invocation all stay as they are. The existing comments also stay, since they now match the names. One thing to check is the name id, which could shadow something in the enclosing scope. The body uses healthStateId and never id, so nothing changes there. Kotlin allows renaming override parameters, with at most a named-argument warning, and no callers pass these by name. No new test is needed beyond existing spinner behavior.